The gift card handler no longer builds now that the checkout state update helpers have changed shape. It needs to compile again while behaving exactly as before. Applying a card should set gcSelected from the returned order. Removing one should clear gcSelected, keep the current payment method and take the new order.

The handler chains the state update helpers with no type arguments. In `applyGiftCard`, `updateWithGCSelected` feeds into `updateWithOrder`. In `removeGiftCard`, `updateWithGCSelected(false)` feeds into `updateWithPaymentMethod(data.paymentMethod)`, which feeds into `updateWithOrder`. The helpers now probably return a type parameter that only the call site can fix. The last call in each chain gets that type from the function's declared return type `D`. The calls in the middle have no expected type, so inference fails there. I will pass `<D>` explicitly on those middle calls. I could cast each result with `as D` instead, but that adds unchecked casts. Reverting the helpers is not an option either, because other handlers already pass explicit state types to them.

The behaviour must not change. gcSelected still comes from `order.paymentMethods.any { it.isGiftCard }`. Removal still clears the flag and reapplies the payment method before the order is applied. Tests should cover three cases. An order with no gift card method leaves gcSelected false. An order with one sets it true. Removal gives gcSelected false, keeps the payment method and replaces the order.